The activity and fragment base classes have drifted apart. Each offers the same helpers under different names for the current store's id, the intent that carries it, and the loading overlay. Unify these across all screens, starting with the address list screen, so store-scoped data and navigation work the same everywhere.

The address screen reads the current store's id through getMemberId() and passes it to AddressListAdapter. It gets its loading overlay from getContentLayout(). When a map pick comes back with RESULT_OK and requestCode 1, it builds the intent for PersonNewAddressActivity with createIntent(). Elsewhere the same ideas go by getUserId(), getCurrentStoreId(), buildIntent(storeId), getProgressLayout() and BaseSplashActivity. BaseFragment is taking getStoreId() and getStoreIntent(), so I'm settling on getStoreId(), getStoreIntent() and getWaitingView() in BaseActivity too. createIntent(storeId) stays for the case where a different store is wanted.

This is a rename, not a behaviour change. The id passed to the adapter and the extras on the intent should stay what they were, which I still need to confirm in BaseActivity. Every other caller of the old names needs updating, including PersonComfirmMibaoActivity, OrderDetailActivity and AroundStoreListActivity, or the build breaks. A test should check that the intent from a map pick still carries the store id and the "address_one" extra.